The diagnosis screen's private setup helpers carry placeholder names (initData2, initView2) that say nothing about what they do and are easy to confuse with the base class hooks initData and initView. They should have names that say what each step does, with the doc comments kept in line, so the required call order is clear to anyone reading dealLogic.

Today, initData in DiagnosisActivity is left empty. dealLogic calls initData2, which reads the title1, title2 and title3 string arrays from resources. It then calls initView2, which sets the title bar text, inflates the viewpager_layout pages and wires up the SesameCreditView instances. The doc comments note that initData2 must run before initView2 because the views receive the title arrays. The "2" suffix only tells you these sit next to the lifecycle hooks. It does not say what they do, and the same pattern recurs elsewhere (SettingActivity, BuySmsActivity), so those are getting descriptive names as well.

I'll rename initData2 to loadTitleArrays and initView2 to initPages, and update both Javadoc references. The order inside dealLogic stays as it is, and so do the method bodies. Both methods are private, so no other caller can break, though a search for leftover references is still worthwhile. This is a pure rename, so there is no behaviour to test beyond the screen still loading its titles before building the pages.